In savePhoto of the contact edit screen, the local that holds the Data row id of an existing photo is called bCont. The name reads like a counter and hides what the value means. That makes the update-or-insert choice harder to follow. It should carry a name that says it is the id of the existing photo row, with behaviour unchanged. This fits a wider cleanup of unclear local names across the app.

Right now savePhoto starts bCont at -1 and queries for the raw contact's photo data. If the cursor has a first row, bCont is set from the id column. It then updates the Data row whose _ID equals bCont when bCont >= 0, and inserts a new row otherwise. The value is a row id with -1 meaning none was found, not a count. I'll rename it photoRowId, which matches the nearby comments about "the Data row id of an existing photo". I'll keep the -1 sentinel and the >= 0 check as they are, so the update/insert branch and the selection string stay identical.

This is a pure rename inside one method, so nothing outside the method should refer to the name, though a compile will confirm that. The same cleanup touches other classes: mcursor becomes cursor, idContact becomes lookupKey, expection becomes exception, intent1 becomes blockIntent, i becomes groupPosition, and txt2 becomes descriptionText. A test can still check the existing behaviour: saving a photo twice for one raw contact updates the existing row instead of adding a second one.